The instrumented tests act as a second user through static helpers that pass a bare credential string around and hand-build request parameters, including a JSON array of phone numbers typed out as a string. That is noisy and easy to get wrong. Tests should be able to say "another user registers and creates a group with me" plainly, tied to the same fake backend the tests already use.

Today RestartTest and AppTestBase import ApiClient.api and ApiClient.otherUser statically. otherUser returns a string for the other user, and each group creation calls api with "group/create.json", a name, and "add_phone_numbers" built by concatenating quotes and brackets around the phone. I want a small Peer type, created with Peer.register(backend, phone, name), that keeps its own credentials and exposes createGroup(name, phone) plus a generic call(endpoint, params...). Binding it to the backend instance the base class already holds makes the link to the seeded test server explicit, and the JSON encoding of the phone list lives in one place. Both static imports then go away from these files, and registerMemberOfGroup in AppTestBase uses the new form too.

The subtle case is refusedCredentialsLeadToRegistration. It now relies only on calling otherUser with the same phone to make the app's stored login fail. With Peer I keep that re-registration and then explicitly call "user/update.json" to set the password to "pw" plus the phone, probably so the server rejects the app's stored credentials without depending on registration side effects. The test should still end on the PHONE_NUMBER step of RegisterActivity_v3 after restart, and restartLogsInAndListens should still see "After restart" appear via the live listener.